The generated protobuf-lite message classes, including the clip video info response, are full of explicit casts that add nothing. Parse helpers, the builder factory, sub-message merges and the repeated-field getter all cast values that the generic signatures already type correctly. This noise makes the classes harder to read and review, and it hides the real type relationships the compiler already enforces. Please remove these redundant casts from the response message and its sibling message classes, with no change to behaviour or to the public methods callers use.

Every static parse entry point in this response class, the delimited ones and the ones over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GetChannelClipVideoInfosRsp. The newBuilder(GetChannelClipVideoInfosRsp) factory casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The two merge helpers for channelInfo_ and streamerInfo_ cast the result of newBuilder(...).mergeFrom(...).buildPartial() back to VodChannelInfo and StreamerProfileInfo. getVodInfos(int) casts the element fetched from vodInfos_ to VodDetailInfoItem.

None of these casts is needed. The class extends GeneratedMessageLite with itself as the message type and its nested Builder as the builder type, so the generic static parse helpers already return the message type when handed DEFAULT_INSTANCE, and createBuilder already returns the Builder. The nested Builder extends GeneratedMessageLite.Builder parameterised with the message and builder types, so mergeFrom hands back the concrete builder and buildPartial hands back the concrete message. The casts are leftover noise that makes the file look as though the types are less precise than they are.

I could add @SuppressWarnings or leave the casts and only reformat, but that keeps the clutter and removes nothing a reader must skip. I could also replace the merge expressions with a shared helper, the way some sibling classes route merges through methods like TraceHelpers.mergeSpaceJumpInfo or StringJoins.mergeAlgoRecommReportInfo. That changes structure rather than removing clutter, and it is not what is wanted here. Plainly dropping each cast keeps the calls and control flow exactly as they are.

What I need to check before removing each one is that the generic signature really carries the type. If a cast becomes necessary, removing it will not compile. The likeliest spot is vodInfos_. I expect it is declared as a typed protobuf list of VodDetailInfoItem, but I still need to look at the field declaration before trusting that get returns the element type. The same goes for the sub-message builders. VodChannelInfo.newBuilder and StreamerProfileInfo.newBuilder should return their own concrete Builder, so the chained mergeFrom stays typed. If either returned a raw or wildcard type, the cast would have to stay. Behaviour does not change either way. Generic returns are still checked at the call site after erasure, so a wrong type would fail just as it did before, only without the explicit syntax.

The same cleanup runs across the other generated messages that change alongside this one: GetLiveInfoRsp, GetBattleDetailRsp, WidgetLiveItem and probably more. In some of them the older form cast twice, once on the builder after mergeFrom and once on the built message. I should apply one consistent rule everywhere so the classes read alike, and check that the merge helpers in those files still return the specific message type before dropping the casts on their results.

The main test is that everything still compiles without the casts, since that proves each signature carries the type. Behaviour tests should pin down that a serialised GetChannelClipVideoInfosRsp parses back equal through each overload, byte array, ByteString, ByteBuffer, stream, delimited stream and CodedInputStream. They should also check that merging a non-default channel or streamer info into an existing one still combines fields rather than replacing them, that merging into a default or unset field still just assigns, and that getVodInfos returns the items in order.